TransactionFragment imports EventBus and Subscribe under the aliases b_2 and i_2. The registration, unregistration and the subscriber annotation then read as meaningless names, and anyone reading the fragment has to look up the imports to follow the event wiring. The same aliasing shows up across the codebase. Plain library names are wanted so the EventBus lifecycle in this fragment is readable at a glance.

Right now initAction checks b_2.getDefault().isRegistered(this) and registers only when that check is false. onDetach calls presenter?.onDestroy() and then b_2.getDefault().unregister(this). onEvent(onReloadTransaction) is annotated with @i_2 and reloads only when event.isReload is set. All of this works. The only problem is that b_2 and i_2 are unclear aliases for org.greenrobot.eventbus.EventBus and Subscribe, so the annotation and the bus calls are opaque.

I'll drop the "as" aliases from the two imports and use the real names at every call site. I'll also remove the stray blank line that separated them from the synthetic view import. I'm not adding a wrapper or a helper for registration, because the guard-then-register pattern is already correct and idempotent. There's a sibling TransactionFragment that aliases EventBus and Subscribe, and several interactors, a contract, an activity and an adapter that alias CompositeDisposable, CalendarDay, CenterCrop and CircleCrop the same way. Those get the same treatment. Their comments that still mention the aliases, such as i_2.f, a_2 or d, probably need rewording as well. Behaviour doesn't change, so the check is that the code compiles and the subscriber is still discovered. A reload event with isReload true should still trigger reloadData, and one with isReload false should not.